Hashing across the lexer actions and related classes goes through a grab-bag of DensityUtils helpers whose names differ from class to class: hashUpdate/hashFinish, combineHash/finishHash, combine/finish and others. This makes the hash code hard to read and to check for consistency. PushModeAction should use the same MurmurHash-based hashing as the rest of the codebase.

Right now PushModeAction.hashCode builds its value through DensityUtils.hashUpdate and DensityUtils.hashFinish. It seeds with 0, mixes in the constant 5, then mode, and finishes with a count of 2. The local LexerActionType.PUSH_MODE variable is never used in the expression, which uses a literal 5 instead. The sibling classes are moving from their own DensityUtils variants to the ANTLR runtime's MurmurHash.update and MurmurHash.finish. That runtime is already a dependency here, since LexerActionType is imported from it. Switching to MurmurHash gives one well-known implementation instead of several project helpers whose exact behaviour would each need checking.

I'll keep the structure exactly as it is: seed 0, update with 5, update with mode, finish with 2. I'm not going to swap the literal 5 for the type ordinal, because that would be a separate change, even though PUSH_MODE's ordinal is also 5. I'll add the MurmurHash import. Whether DensityUtils is still used anywhere, or can be deleted, still needs a look. A test should check that two PushModeAction instances with the same mode hash equally, and that different modes usually hash differently.